The chat message model and component use parameter names that say little or say the wrong thing. `header`, `message`, `name`, `timeAgoString`, `showHeader` and `isThread` are hard to read next to what is actually passed: a raw creation timestamp, a flag that hides the author attribution, a flag for replies inside a thread. They also clash with the `...Model` naming used across the rest of the UI layer. The names should say what each value is, so chat rendering code reads clearly and matches the other components. Rendering must not change.

The messages list body and the thread header both build a `ChatMessageModel` with a nested `ChatHeaderModel` and `SingleAvatarModel`, then hand it to `ChatMessageComponent`. The values are sound. The names under which they are passed are the problem, and several of them mislead. `timeAgoString` receives `messageData.createdAt`, which is a creation time, not a formatted "time ago" string. `showTimeAgo` receives a local already called `showTimeSeparator`, so the name at the call site disagrees with the caller's own name for the same thing. `showHeader` is driven by `!shouldCollapse`, yet the component's click callback for that region is `onAttributionClick`, so "header" and "attribution" name the same area two ways.

I want the parameter names to describe the data. Nested models become `headerModel` and `singleAvatarModel`, matching the `...Model` convention elsewhere (badge rows use `singleAvatarModel`, for example). The name becomes `userFullName` and the time becomes `timeStamp`. The flags become `showAttribution` and `showTimeSeparator`. The body becomes `chatMessage`, and the avatar size becomes `singleAvatarSize`. On `SingleAvatarModel`, `indicatorState` becomes `indicatorType`. On the component, `values` becomes `paddingValues` and `onMessageLongClick` becomes `onLongClick`, which sits naturally beside `onMessageClick` and `onAttributionClick`.

I'm keeping `isThread` apart. In both places the value is "this message is shown inside a thread", either `isChildConversation` or the thread header's local `isThread`. A model flag called `isThread` reads as if the message were itself a thread root. `isReply` says what the flag actually drives: the MICRO avatar size and the wider start padding. I'll keep the local `isThread` name in the thread header and only change the argument it is passed as. I'd rather not add compatibility aliases or deprecated parameters. A second name for the same value would keep the confusion alive, and every call site already uses named arguments, so each rename is a plain edit that the compiler checks.

What has to move with this: the declarations of `ChatMessageModel`, `ChatHeaderModel`, `SingleAvatarModel` and `ChatMessageComponent` need the matching renames. So does every other caller. `SingleAvatarModel` is used widely, but many callers pass only `image`, such as the gift received screen, and those are untouched. Any caller passing `indicatorState` by name needs updating, and previews and tests that construct these models probably do too. I still need to check whether anything builds these models positionally, because a reorder there would compile silently with swapped values.

The behaviour has to stay exactly as it is. The replies bar is still built only when `replyCount > 0` and threads are enabled, and is otherwise null. The thread header still passes `repliesBarModel = null`, `showAttribution = true` and `showTimeSeparator = false`. The padding values are unchanged: spacing300 or spacing200 at the start depending on child conversation, spacing200 at the end, zero at the bottom in the list, and spacing300 at the bottom with zero at the end in the header. The long-click and attribution lambdas keep their null-propagation through `?.let`, so a missing handler still means no handler on the component.

For testing, compiling is most of the proof. Beyond that, I want a UI or screenshot check to confirm three things. A collapsed message hides its attribution and keeps its body. A message inside a thread gets the micro avatar and the wider start padding. The replies bar appears only for messages with replies in a conversation with threads enabled. A test that long-pressing a message still reaches `onMessageLongClick` with that message would confirm the callback rename is wired through correctly.